AnimationTable carries leftover noise that makes it harder to read. An unused local sits in loadFrames, and getFrameHandle has a pointless (short) cast in its ternary. I want both gone, with behaviour unchanged, so the class reads cleanly alongside the same tidy-up in other classes.

In getFrameHandle the ternary picks either a (short) 0 or frameEnds[frame - 1], then shifts the result left by 16 and ORs in frame << 2 and the direction bit 1. The cast does nothing useful. Unary numeric promotion already widens the operands before the shift, and a short zero is still zero, so a plain 0 gives the same handle. In loadFrames the `Object o = null` is never read, so it can go. I could reshape the handle expression further, but I'll keep the packing layout from the comment (position << 16 | frame << 2 | direction) exactly as it is.

Both edits are purely cosmetic. The same unused-local and redundant-temporary cleanup is happening in SpriteFrames, GameMidlet and GameCanvas, so this class should match. A test should confirm that getFrameHandle(0) still returns 1 and that a nonzero frame still encodes frameEnds[frame - 1] in the upper bits. Beyond that, loadFrames should parse a record just as it does now.